When the feed comments endpoint returns a response without data, the comments callback in the API test screen crashes instead of reporting that there is nothing to show. A missing comment list should be handled the same as an empty one, so that " No data" appears and the app keeps running.

Right now CommentsCallback casts the result to FeedGetCommentsResponse and calls isEmpty() straight away on the list from getData(). The generated client model can probably leave that list null when the server sends no data field. In that case isEmpty() throws a NullPointerException, and the existing " No data" branch on commentsResultView is never reached. The simplest fix is to treat null as an empty ArrayList before the emptiness check. That way the branch that already exists handles both cases, and I don't need a second early return with its own message. It needs an import of java.util.ArrayList.

StarUserCommentsCallback reads getData() the same way and has the same exposure, so it gets the same guard. There, commentIds is already cleared beforehand, so the spinner just stays empty. A test should feed each callback a response with null data and assert that it does not throw. For CommentsCallback it should also check that " No data" is appended.